Several classes pass raw integer literals where Android resource ids belong: placeholder drawables, text colors, layouts, strings and view ids. Nobody can tell which resource is meant. The ids can also silently point at the wrong resource once resources are regenerated. Every such literal should refer to its named resource.

In EchoActivityTitleLoadCallback, the placeholder for the first guide item's image is the bare number 2130838429. The title color is picked between 2131689856 for a live playlist and 2131689632 otherwise. Those numbers mean nothing to a reader. They also only stay correct while the generated resource table keeps the same values, which any resource addition can change. I want to replace them with R.drawable.echo_row_placeholder, R.color.notification_accent and R.color.echo_text. That needs an import of tunein.library.R, because the file doesn't currently import it.

Other classes use the same pattern, such as 2131689811 for the image placeholder and raw layout and view ids, so I am converting those to named R constants too. Behaviour should stay the same: the color is still applied on both branches. A test should check that a live playlist gets the notification accent color, a non-live one gets the echo text color, and the image load passes the echo row placeholder. The step that still needs care is confirming that each literal maps to the resource name I am giving it.